The canvas no longer builds against the game model. The model now advances a frame through `step()` and restarts a round through `reset()`, and items expose their vertical position as `pos`. The canvas still calls `tick()` and `startNewRound()` and reads `items[i].y`. It needs updating so the demo, normal play, post-collision restart and item drawing work again.

The canvas drives the game from its state machine. In the demo/attract state it advances the game each frame while the background scrolls by 4 pixels. In state 3 it advances the game and then reads `getState()` to check `getFinished()`. In the collision state, once `stateTicks` reaches `blinkLimit`, it restarts the round, clears `inputMask` and returns to state 3. When painting, it draws each item at its lane plus `itemOffsetX` and at its vertical coordinate plus `itemOffsetY`. All of this is bound to names the model no longer offers, so I only rename the calls and the field access. The model's new API is the reference point, so I don't add shims or aliases there.

The call order, state transitions and offsets stay exactly as they are. I need to confirm that `step()` is a one-frame advance, as `tick()` was, and that `reset()` has the same restart behaviour as `startNewRound()` without resetting score or lives. Otherwise the blink-then-restart path would behave differently. A check should run a demo, a level completion and a collision restart, and confirm items appear at the same screen positions as before.